Each call to valueAnimator() starts a new 0–400 animator that repeats forever, and earlier ones are never stopped. Repeated taps leave several infinite animators running at once, all driving the same target, which wastes work and makes the motion fight itself. Starting the animation again should replace the running one.

Right now valueAnimator() builds a fresh ValueAnimator.ofInt(0, 400) on every call, attaches an update listener and starts it. The comment says it repeats infinitely. Nothing keeps a reference to it, so an earlier animator can never be cancelled. The earlier one keeps ticking alongside the new one, and both push values into whatever the listener updates. The cause is simply that no reference is kept. The comment also says listeners are removed before starting, but that touches only the new instance, never the old one.

I'll keep the current animator in a field, mValueAnimator. On each call I cancel it if it is non-null, then store the new one before wiring it up. Cancelling is better than reusing the old instance, because the code builds and configures a new animator anyway. The first call, when the field is still null, must be handled. The class with the same name in the sibling file has the same leak and needs the same field and guard. A test should call valueAnimator() twice and check that the first animator is no longer running while only the second is.